This file, and several others with it, refers to library members through unclear short names: the composer parameter type `ina`, `kotlin.collections.a.E` and `a.w` for map helpers, and an import of `FeatureManager$Feature`. None of these is the public API of the Kotlin standard library, the Compose runtime or the Facebook SDK. As a result the code does not build against those libraries as published, and readers cannot tell what each call does. Every such reference should use the library's own public name, with no change in behaviour.

Right now `renderWithTheme` and `renderContent` take their composer as `ina`, and the first thing each does is cast it to `pna` and call methods such as `b0` on it. The map code sizes each `LinkedHashMap` with `kotlin.collections.a.E(map.size())`. When the layout parameters are null, it falls back to `kotlin.collections.a.w()`. The crash-handling setup checks `FeatureManager$Feature.CrashShield` and `FeatureManager$Feature.ThreadCheck`, and the file imports `FeatureManager$Feature` as if it were a top-level class. Java source cannot refer to a nested type that way; it has to be written as `FeatureManager.Feature`. So these references only line up with symbols of the same spelling, not with the real libraries.

The need is to point each reference at the public symbol it plainly stands for. The composer parameter on a composable render method is `androidx.compose.runtime.Composer`, so I import that and use it as the parameter type in both methods. I keep the cast to `pna` and the `b0`/`Z` calls as they are, since the method bodies rely on that implementation type. Whether `pna` really implements `Composer` still needs a look, since the cast compiles only if it does or if `pna` is not a final class. The capacity helper is `MapsKt.mapCapacity`, and the empty-map fallback is `MapsKt.emptyMap()`. I write both fully qualified, to match how the old calls were written and to avoid adding more imports. For the Facebook feature flags, I import `com.facebook.internal.FeatureManager` and use `FeatureManager.Feature.CrashShield` and `.ThreadCheck`.

Another option is to replace `mapCapacity` with a hand-written capacity formula, or to drop the sizing and call `new LinkedHashMap()`. I would rather not do either. Calling the stdlib function keeps the sizing exactly as it is and keeps the change mechanical. It also matches the other files I'm touching, which get the same replacement in the same places.

On edge cases: the null-variables path must still produce an empty map rather than a null callback state. The null-parameters path must still hand the empty map to `StyleValueHolder.quaternary.produce`. `emptyMap()` is read-only, which is fine because the parameters map is only provided, never written to. Iteration order of the converted variables map is unaffected, because it is still a `LinkedHashMap` filled in entry order. The crash-shield branch still gates on the same flag, and the `ThreadCheck` call stays a bare check whose result is ignored. I leave that exactly as it is.

The same cleanup has to land in the other places that use these helpers. `SharedDataParserType` and `MapPayloadSerializer` need the capacity replacement. `Helpers` needs the capacity and empty-map replacements, its `a.L` merge becomes `MapsKt.plus` with a cast back to `LinkedHashMap`, and one of its imports moves to the `ru.yandex.video.player` tracking-errors package. `CartStateMapper` gets `LazyKt.lazy` and `Intrinsics.areEqual` in place of its own helpers. The new rights index builds its map with `mapCapacity` and keeps a floor of 16. Other files probably need the same kind of sweep, so I should search the project for the remaining short-name uses.

Tests should first confirm that everything compiles against the real Compose, Kotlin and Facebook artifacts. Beyond that, a test should check that `renderWithTheme` with null `parameters` provides an empty map, and that non-null variables come out converted, in their original order. A further check should confirm that enabling `CrashShield` still sets `ExceptionAnalysisSwitch.enabled` and `CrashShieldSwitch.enabled`.